In the job listing page, the field holding the paged list adapter is called `listView`, but it is not a view. It is the adapter that gets attached to the pull-to-refresh recycler view. Anyone reading calls like `listView.refresh()` or `listView.runOnReady(...)` has to stop and work out what kind of object they are dealing with. The field should have a name that says it is the adapter. This matters because several other pages are getting the same treatment, replacing misleading variable names. The page's behaviour must not change at all.

In JobListingPage the private field typed `PagedListAdapter<JobListing>` is named `listView`. In `initComponents` it is built as an anonymous subclass bound to the `REPullRecyclerView` found by `R.id.subpage_joblisting_pulllistview`, then passed to `pullRecyclerView.setAdapter`. It also gets the item click listener. The search controller's callback uses it through `runOnReady` so that `callback.result(null)` fires once the list is ready. `refreshUI` calls its `refresh()` after checking that a user is signed in. The page also holds a real view, `pullRecyclerView`, so the name `listView` reads as if it meant that recycler view, when it actually means the thing handed to it.

I'm renaming the field to `listAdapter`. The page itself already says "the list adapter itself holds the results" in a comment, so the new name matches how the code describes it. I considered the shorter `adapter`, which a sibling store-deals page uses, but `listAdapter` matches that comment more closely and is still clearly not a view. The rename is purely mechanical. The declaration and every use in the file move together: the `setAdapter` argument, `runOnReady`, `setItemClickListener` and `refresh`. Nothing else changes, not the null-user guard in `refreshUI`, the empty view, or the paging logic.

Since the field is private, nothing outside this file should reference it. It is still worth a quick search for reflection or string-based lookups, though that is unlikely. No new tests are needed. The existing build and any page-level tests should pass unchanged. If there is a check that pull-to-refresh and search still produce results and that item clicks still open listings, that is what confirms the behaviour is identical.